The app's stored preferences (phone number, country code, token, nickname and so on) are moving to plain Kotlin properties on SharedPrefs, which Kotlin tests can read and set directly. The Crashlytics wrapper still reads the nickname through the old getter function, so it no longer fits. It needs to read the nickname the new way and behave exactly as before.

The Crashlytics wrapper reads the nickname in two kinds of place. The private setUserId passes it to FirebaseCrashlytics.setUserId only when it is non-null. Each record method (recordSocketResponse, recordSocketErrorResponse, recordWebSocketResponse, recordSocketRequest) checks that it is non-null before calling setUserId and writing its custom key. All of these call SharedPrefs.getNickName(). Once SharedPrefs exposes nickName as a Kotlin property, Kotlin code has to use property syntax, so every one of these calls must change to SharedPrefs.nickName. Java code probably still reaches it through SharedPrefs.INSTANCE.getNickName(), as AppRepository already does for the country code and phone number.

I am keeping the edit mechanical. The null checks, the keys "response", "response_error", "webresponse" and "request", and the rule that nothing is set until a nickname exists all stay the same. Reading the property twice, once in the check and once in setUserId, is the same as the old double call. Any other Kotlin callers of getNickName() probably need the same switch, so I should search for them.

A test should pin down two things. With no nickname set, the record methods set no user id and no keys. With a nickname set, they set both.